In the feedback screen's submit-success callback, the parsed server response is held in a variable named `result1`. That sits right next to the raw string `result`, which makes the code hard to read. Rename it clearly and remove the redundant parentheses. Behavior must not change.

In `onSuccess`, the code first stores `info.getRetDetail()` in `result` and logs it. It then parses the same detail into a `HttpResult` called `result1` and branches on `getType()`. A value of 401 shows the login-out dialog. A value of 1 shows the "提交成功" toast and finishes the activity. Anything else toasts `getMessage()` when it is non-null. The names `result` and `result1` differ only by a digit, so readers can easily mix up the raw string and the parsed object.

I will rename the parsed object to `httpResult` and drop the extra parentheses around `getType()` in the 401 check. I am keeping the `result` string because it feeds the log line. The branches, comparisons and messages stay exactly as they are. The rename is local to this callback, so nothing else in the file has to change. No new test is needed, but existing behavior for types 401, 1 and other values should still hold.